The review adapter for quiz results builds several HTML pages per question (the question, the correct answer, and the learner's own answer) and writes each to a temp file before loading it into a WebView. The local variables for this use numbered throwaway names such as fileDir11, filename13, wrfile12, filepath3, data1 and feedbackPage1. These numbers mean nothing, and branches that do the same job use different ones, so the code is hard to read and easy to break when one branch is edited. Rename them for clarity. Behaviour must not change.

In the bind logic, each question writes up to three temp HTML files under the same ".temp" content folder. The question page is named "qq" plus position, the correct-answer page "qans" plus position, and the learner's answer page "qmyans" plus position. Each step builds the folder path, creates the directory if it is missing, builds a "file:///" URL, writes the page bytes through a FileOutputStream, and then loads the URL into the matching WebView.

The only problem is naming. The question step uses fileDir1. The correct-answer step uses fileDir11, filename1, filepath1, wrfile1 and data1. The my-answer branches for the different question types use fileDir12 or fileDir13, filename2 or filename13, filepath2 or filepath3, and wrfile12 or wrfile13, chosen apparently at random. Some branches also call the page string feedbackPage1 instead of feedbackPage. When I read data1 in the final fallback branch, nothing tells me it is the correct-answer page being reused in the answer view. A comment is all that explains it.

My plan is to give each step names that say what it holds. The question step becomes fileDir. The correct-answer step uses ansPage, ansFileName, ansFileDir, ansFileUrl and ansFile. Every my-answer branch uses the same set: myAnswerFileName, myAnswerPath, myAnswerDir, myAnswerUrl and myAnswerFile, with feedbackPage as the page content except in the fallback branch, which writes ansPage. I could pull the repeated write-and-load sequence into a helper method, and the duplication strongly suggests it. But that is a structural change, and I want this step to be a pure rename that can be checked branch by branch. A helper can come later, once the names already match.

Scoping needs care. Reusing names like myAnswerDir and feedbackPage across branches is legal only because each lives in its own if/else block. I have to check that no outer-scope variable already uses one of these names, or Java will reject the shadowing. The question step already has a filename variable, and the answer steps use ansFileName and myAnswerFileName, so there is no clash there. Renaming data1 to ansPage must reach the fallback branch that writes it into the my-answer file, or that branch stops compiling. The existing "final" modifiers on some URL variables stay as they are. Some branches declare the URL final and others do not, and the rename keeps that difference.

Everything observable stays the same. The file names, the directory path, the bytes written, and which WebView loads which URL are all unchanged. The fallback branch still shows the correct-answer page in the answer view, and the singlechoice and other branches still write their own feedback page to "qmyans". Every renamed variable is local to this method, so no other code in the project should be affected. I would still search the project to confirm nothing refers to these names.

There is no new behaviour to test, so the compiler is the main check, and passing it rules out a missed reference. I would also run the review screen once for each question type: multichoice, shortanswer, essay, singlechoice, and one that falls into the else branch. For each, I would confirm that the question, correct-answer and my-answer WebViews show the same content as before. That check would catch a case where I wrote the wrong page variable into a file, such as feedbackPage where ansPage belongs.